Margins configured for a product cell are not applied to the cell. Today they go to whatever view sits at the top of the attached hierarchy, which can shift or resize an unrelated container. The cell's own margins should be set, so spacing stays local to each cell.

Right now setRootMargins reads rootView, which is the topmost view of the attached hierarchy and not necessarily this ProductCellComponent. Its own comment admits this. When rootView has MarginLayoutParams, the margins land on that ancestor and it requests a layout. Unless the cell is itself the root, the cell never gets its intended spacing, and every cell writing to the same root probably just overwrites the last value. When the root's params do not support margins, nothing happens at all.

The fix is to use the cell's own layoutParams and call requestLayout on the cell. I keep the guard that only acts on ViewGroup.MarginLayoutParams, because the parent decides the params type. A cell whose parent gives it params without margin support, or one that has no params yet, still gets nothing set. That edge stays as it is, and I update the comment to match. Callers of setRootMargins still need a look to confirm none of them relied on the root being moved. A test should attach the cell inside a parent that provides margin-capable params, pass in some margins, and then assert two things: the cell's layoutParams carry the given left, top, right and bottom values, and the parent's own margins are unchanged.